Ticket classes still import Answer, Question and Ticket from the old quiz and a7 packages and override getter functions (getId, getTitle, getQuestionIds). The shared Ticket base now lives in model and exposes these as properties. This ticket no longer compiles against it and needs to be brought in line.

Today TicketEb_1258_11x11 imports quiz.Answer, quiz.Question and quiz.Ticket. It keeps questionIds as a private val IntRange(1, 10) and hands it out through an overridden getQuestionIds() function. It also overrides getId() to return 11 and getTitle() to return "Билет 11". The base Ticket in model probably now declares id, title and questionIds as abstract properties, so those function overrides have nothing left to override.

I switch the imports to model and turn id and title into property overrides with getters, so the literals stay the same. For questionIds I don't add a getter that forwards to a private field, as the other ticket files do. I make the existing val the override directly and drop the wrapper. Its doc comment already describes it, and the same range instance is still returned on every access.

The getQuestion branches for 1..10 must keep matching the range. The doc comments that still say getTitle or getQuestion are worth a look.

A test should check that id is 11, title is "Билет 11", questionIds is 1..10, and every id in that range resolves to a question.